The signature field in the form view breaks when its stored value is a single plain URL rather than the usual structured list. The previously saved signature does not appear, and setting up the grid can fail because the signature list is empty. The field should show an existing signature URL, cope with an empty list, and not crash when no read-only behavior is configured.

When the view loads, it fills `subForm.getListaAssinaturas()` only from the branch that parses structured link data. If `subForm.getValue()[0]` is just a URL starting with "http", nothing is added. The list stays empty and the saved signature never shows. `setAdapter` then reads `get(size() - 1)` on that empty list, which throws. The surrounding try probably swallows the error, so the adapter setup is skipped. `validateReadOnly` calls `equalsIgnoreCase` on `getReadOnlyBehavior()`, which fails with a null pointer when no behavior is configured.

I'll add a fallback branch after the structured parsing. When the first value starts with "http" and the list is still empty, that URL goes in as the single entry. Being an else branch, it never runs after the earlier branch in the same pass, and the emptiness check keeps it from duplicating entries the list may already hold. In `setAdapter` I'll check `isEmpty()` before indexing, rather than relying on the catch. For read-only I'll flip the comparison to `"Always".equalsIgnoreCase(...)` so a null behavior simply counts as not "Always". Tests should cover four cases: a lone URL value producing a one-item list, an empty list reaching `setAdapter` without error, a null read-only behavior returning false, and structured values being unchanged.